User policy info now records which consent policies a user has accepted (bonus program, marketing, personal info, and others) rather than plain email/birthday/name permissions. `UserInfo` still reads the old permission fields. Its update should be driven by the accepted consents, so that the data kept matches what the user agreed to.

When `UserInfo` builds its `UserInfoUpdate`, it first copies in `getCheck` (mask 255). It then reads `emailAllowed`, `birthdayAllowed` and `nameAllowed` from `policyInfo`. Only when all three are false does it clear name, patronymic and surname (mask 455). Those fields no longer describe the model: `UserPolicyInfo` carries `userId`, `loyaltyId` and five `is…PolicyApplied` flags. So I map each old permission onto the consent that governs it. Email comes from `isMarketingPolicyApplied`, birthday from `isBonusProgramPolicyApplied`, and name from `isPersonalInfoPolicyApplied`.

I keep the local names `emailAllowed` and `birthdayAllowed` so that any code further down the method that reads them is untouched. The "clear names only if all three are off" rule stays exactly as it is. `isAdGamesPolicyApplied` and `isSocialProgramPolicyApplied` play no part here. Other code that still uses the old field names probably needs the same mapping and should be checked.

Tests should build policy info with every consent off and confirm the name fields are cleared. They should also turn on each of the three relevant consents in turn and confirm the name is kept.